The sign-out confirmation dialog on the profile screen is a single object shared by every ProfileViewModel. Its positive action captures whichever view model last showed it, so a destroyed view model can be kept alive through the dialog, and confirming may act on a stale instance. Each profile view model should own its sign-out dialog, released together with the view model.

Today lockDialog sits in the companion object of ProfileViewModel as a static AppAlertDialog with the title, message, continue and cancel buttons already set. Because it is shared, showSignOutDialog calls setPositiveButtonAction on every show, and that lambda captures `this`. It launches ProfileViewModelShowEndSessionDialogClosure1x1(this) and reads currentIdentity. After the view model is cleared, the static dialog still holds the last lambda, and with it the whole view model and its LiveData. That is a leak, and two instances can also overwrite each other's action.

The simplest fix the code points to is to make lockDialog a private instance property built the same way, and to delete it from the companion object. The other companion members, such as unauthorizedHeader, stay as they are. I keep setting the positive action inside showSignOutDialog rather than moving it into the initializer, so the existing flow does not change. I need to tidy the comment there, since the shared-dialog reason no longer applies. Making it private means any outside code reading ProfileViewModel.lockDialog will stop compiling, so I still need to search the project for such uses. A test should check that two view model instances get separate dialogs, and that firing one instance's positive action affects only that instance's identity.